The folder-content use case relies on a success-check helper from the common Either utilities, which are being reworked alongside other cleanup of the Either API. The use case should check its two results directly against the Either type, so it no longer depends on that helper, while keeping its behaviour exactly as it is today. That includes partial results when only one of folders or files loads.

Today GetCourseFolderContentFlowUseCase combines a folders result and a files result in a when block. The branches are: both succeed, only folders succeed, only files succeed. Each branch is guarded by the isSuccess() extension. A boolean helper like that probably gives the compiler no smart cast, unless it declares a contract, which I would still need to confirm. The branches then reach into the Success values anyway. With the Either utilities being reshaped elsewhere (Success now exposes value rather than data), I would rather not keep this file tied to the helper. Plain type checks with `is Either.Success` state the intent directly and smart-cast the results inside each branch. I can then drop the isSuccess import.

Branch order has to stay the same. The combined check comes first so that a double success never lands in a partial branch. Folders-only and files-only must keep returning Success with an empty list for the missing side. A remaining branch, which I would check, handles both failing. A test should pin down all four combinations and the ordering rule: pinned first, then ascending rank, then newest createdAt.